When saving a business card from the preview screen fails, because shared storage refuses the write as scoped storage does, the user gets no feedback at all. A failed save should show a "保存失败" toast, so nobody believes the card reached their gallery.

In PreviewCardActivity, saveBitmap writes the bitmap as a PNG and shows "保存成功" once the write goes through. An IOException is only logged, so a refused write looks to the user exactly like nothing happened. The simplest fix is to show "保存失败" in the existing catch block, next to the log call. I could make saveBitmap return null on failure and let the caller decide what to report. But the method already owns the success toast, and the javadoc says the File is returned even when writing fails. Putting the failure toast in the same place keeps the messaging together and leaves the return contract alone, so the javadoc only needs its wording corrected.

The test in SettingsTest should grant WRITE_EXTERNAL_STORAGE so the permission path is not what fails. It then deletes the DCIM directory under external storage and puts a plain empty file in its place, so nothing can be created inside it. It logs in as advisor, opens the business card, previews it, taps save, and asserts that the latest toast is "保存失败". This probably relies on the save target being under DCIM, which I should confirm.